The generated view-binding classes, including the one for the choose-profile-picture screen, wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. Those casts add nothing, because the lookup already returns the type the variable expects. They clutter these long `bind` methods and draw redundant-cast warnings from the IDE and lint, which hides warnings that matter. I want these binding classes to read cleanly and produce no such warnings. Behaviour must stay exactly the same: the same views are looked up in the same order, and a missing id is reported the same way.

The `bind` method here runs inside a labelled `missingId` block. For each child view it sets `id` to the resource id and calls `ViewBindings.findChildViewById(rootView, R.id.…)`. It casts the result to the concrete type: `GridView`, `ImageView`, `TextView`, `LinearLayout`, `ViewFlipper` or `RelativeLayout`. If the result is null it breaks out so the error path can name the missing id. The `close`, `contenttxt`, `successLayout` and `uploadTxt` lookups all follow this pattern, as do the rest. The toolbar is handled differently: its view is passed to `MyToolbarBinding.bind`, and I leave that part alone.

The casts exist because of how this code was written, not because the compiler needs them. As far as I can tell, `findChildViewById` is declared with a generic return type bounded by `View`. Java then infers the type from the assignment target, so `GridView chooseProfPic = ViewBindings.findChildViewById(...)` already compiles to a `GridView`. The explicit cast repeats that, and the IDE flags each one as redundant. Before I rely on this, I still need to confirm the signature of the `ViewBindings` helper this project compiles against. If some copy returns plain `View`, dropping the cast would break the build.

One option is to suppress the warning at class level. That hides the symptom and leaves the noise in place. Another is to also switch this file from passing `R.id.…` directly to passing the `id` variable, as several sibling bindings already do. That would be a behaviour-neutral cleanup too, but it goes beyond this task. Keeping the argument as-is means each line changes in exactly one way, which makes review easy. So I only remove the cast prefix and keep the call arguments, null checks and ordering exactly as they are.

On runtime behaviour: with a generic return, the compiler inserts a checkcast at the assignment because of erasure. If a layout ever put, say, a `TextView` under `R.id.choose_prof_pic`, it would still fail with a `ClassCastException` at the same statement. A null result still skips the cast and reaches the `== null` check, which still breaks to `missingId` with `id` set to the view that was missing. The lookup order stays fixed, so when several views are missing, the first one checked is still the one reported.

This is not limited to one file. The same redundant casts appear in the success-stories picture binding, the gallery binding, the manage-photos binding (including `FloatingActionButton` and `AppCompatTextView` fields) and the chip-row adapter binding. Probably every binding class in the module follows the same template, so I'll sweep them all in one go. After that I'll rebuild to catch any place where inference doesn't reach the intended type, for example a lookup used in an expression rather than assigned to a typed local.

No logic changes, so a full compile is the main check. A small instrumentation or Robolectric test would still help by pinning behaviour down. Inflating the real layout and calling `bind` should yield non-null, correctly typed fields. Binding against a layout that lacks one of the ids should still throw and name that id. Where several are missing, it should name the first one in lookup order.